The work orders v2 filter selection still imports UiText from the old com.norletix.go_app.views package. It also builds its default sort option with an isSelected argument. UiText now lives in the shared common UI module, and SelectorSheetOption's selection flag is named selected. The file needs to compile again and keep marking NUMBER_DESC as the starting sort.

WorkOrderFilterSelection's companion builds defaultSortByOption from SortByOptions.NUMBER_DESC's name and title, with the option flagged as selected so it shows as the starting sort. Two things break this file. UiText has moved to com.norletix.go.common.ui.views, so the old import no longer resolves. SelectorSheetOption's flag parameter is probably now called selected, which fits the same rename in the other WorkOrderFilterSelection file. I am pointing the import at the common package rather than keeping a local alias. Every other UiText user in both features is moving to the same package, and a leftover alias would split the codebase.

The behaviour stays the same. The key is still NUMBER_DESC.name, the title is still the enum's title, and the option is still marked selected. A test should check that defaultSortByOption has key "NUMBER_DESC" and is selected. The selector sheets and view models that read this flag probably also need a look for the rename.